Lazy list content builders still cast their receiver to ComposeColumnScope, while the lists they fill hand them a LazyListScope. Case 20 of StateUpdaterLambda, and similar builders elsewhere, should accept the lazy list scope they receive, so list content is added without a type mismatch.

In StateUpdaterLambda, case 20 casts obj to ComposeColumnScope, calls getClass on it as a null check, and then adds state-driven content to the list, passing the key and flags through. The argument is probably the receiver of a lazy column's content lambda, which is a LazyListScope. If so, the cast to ComposeColumnScope does not match what the caller really passes. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and import it. I keep the variable name composeColumnScope so the rest of the case stays as it is.

The same mismatch appears in ActionDispatcher2, TypedLambda, UiActionHandler, EventHandlerLambda, SwitchLambda4 and ActionLambda4. The receiver parameter of ComposeUtils7.LazyColumnItems has it too, so those change together with this file. Helpers such as ComposeColumnScope.item and addDefault still receive these values, and I still need to check that their parameter types accept a LazyListScope. A test should run case 20 with a LazyListScope argument and check that the content is added with no ClassCastException.